When the keyboard is shown on the create-event screen, focus always jumps to the title field, even when the user is on a later step. Keyboard input should go to the field of the step the user is actually on, so they can type straight away.

Right now showKeyboard gets the input method service from the view's context, and only if that context is non-null does it call titleInput.requestFocus() and then toggle the soft input. Its comment even admits that it always focuses titleInput, whatever the current step. The steps are already held in inputSwitcher, so the view on screen is inputSwitcher.getCurrentView(). Asking that view for focus targets the right field without a separate switch over step indices, which would break whenever a step is added or reordered.

The null-context guard and the toggleSoftInput call stay as they are, and the comment needs rewording to say it focuses the current step's input. One edge case: if a step's current view is a container rather than an EditText, requestFocus may land on the wrong child or nowhere, so each step's view needs a look. A test should move to a later step, call showKeyboard, and check that the focused view is that step's input, not titleInput.